The Robolectric tests each carry their own private helper that waits for a dialog containing some text. RblDmrTest and SpDmrTest do it differently and drift apart. One shared dialog-waiting helper is wanted in the common test base, so every test matches dialog text the same way.

RblDmrTest has a private waitForDialog(String) that polls ShadowDialog.getLatestDialog(). It checks that the dialog is showing and that the innerText() of the decor view's shadow contains the text. SpDmrTest has its own dialog(String) that reads the TextView at android.R.id.message instead, and it also returns the dialog so callers can dismiss it. Two helpers with different matching rules are a maintenance trap. The innerText form also matches button labels and titles, not only the message. I am moving a single waitForDialog into AppTestBase, next to confirm() and the other dialog helpers. It uses the message-view check and returns the latest dialog, which keeps SpDmrTest's dismiss() chains working.

In RblDmrTest I delete the private copy so its calls reach the inherited public static one. That leaves the shadowOf, Dialog and ShadowDialog imports unused, so I drop them too. One edge case: a dialog with no android.R.id.message view would now throw inside the poll, where the old code would not. I still need to check whether any text RblDmrTest waits for sits in a title or a custom layout rather than the message. The existing RblDmr tests should pass unchanged and act as the check.